The map and search viewers subscribe to and test for bus events using bare integers such as 100040, 100041, 100032 and 100033, in both the @Monitor annotations and the EventManager.isContains checks. Nobody can tell what an event means without hunting down where it is sent, and a mistyped number fails silently. The viewers should refer to these events by readable, centrally defined names, and each handler's behaviour should stay exactly as it is today. That makes subscriptions easy to audit and harder to get wrong.

In this POI detail viewer, updatePoiInfo listens for 100040 and 100041. It sets bUpdate when 100041 is pending. When 100040 is pending, it hides btn_truck_limit and starts a restriction query. updateAnimationState listens for 100032 and 100033 and sets bAnimationStart only for 100032. The numbers appear twice in each handler, once in @Monitor and once in isContains, except 100033, which appears only in @Monitor, and nothing ties them together except that they have to match. The sibling viewers (SearchPoiDetailViewer, SearchPoiDetailForFoodViewer, MapPoiSelectedPorViewer, SearchPoiResultListViewer) repeat the same literals, so the meaning is spread across files.

I'll use the event constants in the project's MsgID class, under com.fenmerex.navi.msg. The operation event is fdnavi_event_map_annotation_panel_operation and the update event is fdnavi_event_map_annotation_panel_update. The animation events are fdnavi_event_long_animation_start and fdnavi_event_long_animation_end. This keeps one vocabulary across all the viewers, and it beats a set of private constants in each class. Annotation arguments have to be compile-time constants, so these MsgID fields need to be static final ints, and that needs a look. Each one also has to hold the same value as the literal it replaces, or subscriptions break silently. I'll check that mapping carefully, particularly operation = 100040 and update = 100041, since those two are easy to swap. The asymmetry in updateAnimationState, where only the start event sets the flag, stays as it is.

The other viewers get the same treatment, including their traffic-panel, restriction and map-move events. The inline comments still cite numbers, which is fine as cross-reference. Behaviour should not change at all. A test should confirm that posting each named event still reaches these handlers, and that bUpdate, bAnimationStart and the limit-button visibility respond exactly as they did with the literals.